The Style50 cascading-selection creator no longer compiles against the reworked list-item base class and style layout. The base class now expects creators to override bindData rather than bindHolder, and the style layout's loading API has changed. This creator needs to follow the new contract, like its sibling creators, so the two-level linkage component builds again and still shows and clears its loading state around each fetch.

Right now Style50Creator overrides bindHolder. It calls showWaiting on currentItem.styleLayout before pulling the 8001 response, and calls hideWaiting in both onPulled and onError. The shared LayoutItemCreator base is moving to bindData as its abstract bind hook. The style layout now exposes showLoading and showListView instead of the waiting pair. Sibling creators such as TopGridImageCreator, CartoonTopGridCreator, CategoryTxtCellCreator, TopTextCategoryCreator, Style50Creator2 and Style57Creator are being moved to the same names. Style57Creator follows the same showLoading/showListView pattern, which is why I'm using it as the model. With the old names this class either fails to compile, or its bind method stops overriding anything, and then nothing ever binds.

I only rename here. The bind logic stays as it is: it skips a rebind of the same item instance and keeps the existing listeners and selection. The callback logic stays too: subForms is allocated on any response, and the error path still toasts service_err plus the error code. The point I must keep is symmetry. Every showLoading has to be matched by showListView on both the result path and the error path, or the layout stays stuck on the spinner. Comments that still say "waiting indicator" are now slightly stale, but harmless. A test should check three things: the loading view is shown when a selection triggers a fetch, the list view comes back after both success and error, and bindData is actually invoked by the base adapter.